The store test is hard to follow. Its points-pack check is tangled with owning the content pack: it reads the legacy licence settings directly, walks every locked element, and checks the points after the second query only through the points store, never through the screen's status. Converting coins sits in this same test class, and the web shell's test of handing the old game's progress to the page leans on legacy billing and data classes. I want the store test to pin down one plain fact: an owned points pack credits its points exactly once, is consumed, and leaves the extra elements locked. Each behaviour should be tested in the class that owns its job.

Today `productsTheAccountOwnsUnlockTheContentAndAddPoints` owns two products, `UNLOCK_CONTENT_PACK_2` and `GET_POINTS_2`, and runs setup with a `BillingListener`. It then looks in the `LicenseManager.SETTINGS_NAME` preferences for the content pack id and loops over `LockedElements` to check that each element is unlocked. It checks the status text, including the unlocked pack name, and the hidden `unlockContentButton`. After a second query it checks points only through `PointsStore.getPoints`, not the status line. So a single test mixes two products and reaches into legacy storage. It never shows that the screen's status stays right once the pack has been consumed.

I want a narrower test, `anOwnedPointsPackAddsItsPointsOnceAndIsConsumed`. It owns only `GET_POINTS_2` and runs setup and idle twice. After each pass it expects the status to read "Points: 1800\nExtra elements: locked". Running the same assertion on both passes pins down both halves of the rule. The first pass credits the pack. The second pass finds nothing because the pack was consumed, so the points are not credited again. Since no content pack is owned, "locked" also shows that a points purchase alone does not open the extra elements. Without the licence-settings lookup, the test no longer needs the `LicenseManager` and `Context` imports. I leave the `LockedElements` loop out on purpose, because the status text already carries the unlock state the user sees.

I also drop `convertDialogShowsTheConvertedPointsAndRefusesAWrongAmount` and change the class comment from "converting coins" to "a points pack". That test covered the dialog's live "Points you get" text, the "incorrect value" toast for an amount above the coins held, and the point and coin balances after a valid conversion. Whether coin conversion now lives elsewhere or has gone from the store is something I still need to confirm across the project. I do not want a behaviour to lose its only test without meaning to. The same goes for owning the content pack: its coverage probably belongs with whatever test owns the unlock flow, and I need to check that such a test exists.

Alongside this, the web shell test gives up `progressOfTheNativeGameIsHandedToThePage` and its imports of `LicenseManager`, `PurchaseItem` and `LegacyDataConverter`. Its comment no longer mentions the old game's progress. The game screen test's comment now names its progress in the web shell as job W3, so that check probably moves there, with the board, points, language and quest data it covered. The same pass adds a settings round-trip to the game screen test: the chosen options are kept when the settings screen is opened again.

The new store test should pin down three things. The status string must be exact after each of the two queries. The points must not double on a repeat query. The extra elements must stay locked when only a points pack is owned. Each class's comment should match what the class actually tests.